The home screen's view binding no longer matches HomeFragment. The fragment's view fields were renamed to tabLayout, viewPager, tabContainer, homeLayout, tabChangeContainer and tabChangeIcon, and its tab-switch click handler is now onTabChangeClick(View). The binding class still assigns and clears the old field names and calls the old handler name, so the fragment's views and the tab-change click are not wired up. The binding should fill and clear the fragment's current fields and route the tab-change click to its current handler, so the home tabs, pager and tab-switch popup work again.

Right now HomeFragment_ViewBinding looks up six views by id: tabs_fragment_home, vp_fragment_home, ll_home_tab, ll_home, ll_home_tab_change and iv_home_tab_change. It assigns them to tbHome, vpHome, llTab, llHome, llTabChange and ivTabChange, and its click listener calls target.clickTabChange(). The fragment no longer has any of those names. It declares tabLayout, viewPager, homeLayout, tabContainer, tabChangeContainer and tabChangeIcon, all marked private, and its handler is a private onTabChangeClick(View). So the binding refers to members that do not exist. Even with the right names it could not reach private members from a separate class.

I am keeping the binding as it is and updating it to the fragment, rather than changing the fragment back to the old names. The new names describe the views more clearly, and the rest of the fragment probably already uses them. In the binding constructor I assign each lookup to the new field. The "field '...'" description strings change too, so a missing-view error names a field that actually exists. The ll_home_tab_change lookup still fetches a plain View and casts it into tabChangeContainer, and that same object stays in tabChangeView so unbind() can remove its listener. The listener calls onTabChangeClick(v) with the clicked view, since the handler takes a View. In unbind() the six new fields are set to null, in place of the old ones.

The fragment side has to change as well. The bound fields and onTabChangeClick must be package-private so the binding class can assign them and call the handler. Members the binding never touches keep their private modifier: pagerAdapter, tabChangeLayout and the cache. Nothing else in the fragment's behaviour should change. onTabChangeClick still just calls openTabPopup().

A test should inflate the home layout and bind the fragment, then check that all six fields are non-null and of the expected types. It should check that tabChangeContainer is the same object the listener was attached to, and that a click on ll_home_tab_change opens the tab popup. After unbind(), every field should be null and the tab-change view should no longer call into the fragment. A second unbind() should still throw "Bindings already cleared." If a layout is missing one of the ids, the error message should name the new field.